In the scaled-copy method of SpotterTipFunction, the local variable holding the new copy is named stc. That name reads like SpotterTipContact, which is a different type used nearby. It should be renamed to match its real type, so readers are not misled.

The method builds a new SpotterTipFunction from the same image function. If locationEffects is not null, it sets a copy scaled by sizeShrinkFactor, cast back to SpotterTipLocationEffects, and returns the copy. The comment says only the location effects are scaled and the image function passes through unchanged. The logic is fine. The trouble is the local name stc, which suggests "spotter tip contact". That is easy to confuse with SpotterTipContact, returned by getSpotterTipContact right below.

I'll rename it to stf, the initials of SpotterTipFunction. It's a purely local rename with no change in behaviour, so there are no edge cases and no callers to update. The null check and the cast stay as they are. Other files are probably getting similar cleanups, but this one needs no other edits, and existing tests should pass unchanged.